The charger communication test screen has several defects. Its repeating timers for echo, all-message and spam keep running after the fragment is destroyed, so they can fire against a dead screen. The all-messages test means to skip the whitebox test-mode messages, but WHITEBOX_TEST_MODE_READ is never excluded. An echo reply for an id that was never sent can crash the handler. The "ECHO test mode is enabled/disabled" log line reflects the last action requested, not the mode the charger reports. These should be fixed so the tests behave and report reliably.

Right now onDestroy only calls super.onDestroy(). The fragment keeps three Timer/TimerTask pairs: _echoTimer/_echoTimerTask, _allMessageTimer/_allMessageTimerTask and _spamTimer/_spamTimerTask. Any that are still scheduled outlive the fragment and keep sending messages and touching its state. In onDestroy I will cancel each timer and its task, then null both fields. I guard on the timer being non-null because a test may never have started. Each task should be set whenever its timer is, but that pairing still needs checking at the places where the timers are created. Cancelling the task as well as the timer costs nothing and makes the intent clear.

In the all-messages loop, the skip list names WHITEBOX_TEST_MODE_SET twice and never names WHITEBOX_TEST_MODE_READ. That is clearly a copy slip, because the comment says the whitebox test-mode messages are skipped. I will replace the duplicate with READ so the read request is no longer sent during the sweep.

In the echo handling, _outDataDict.get(message.msgId).equals(message.msgPayload) throws a NullPointerException when a reply comes back for an id we have no record of, such as a stray or late message. Flipping the comparison so it calls equals on message.msgPayload turns that case into a mismatch instead of a crash. This assumes the payload of a parsed message is never null, which is probably true but worth confirming. I prefer this to an explicit null check because the else branch already counts and logs the failure.

In the WHITEBOX_TEST_MODE_RESULT case, the code stores result.get_mode() in _currentTestMode and then ignores it. It decides "enabled" by whether _currentActionTest is CommTestAction_EnableEchoMode. I will compare _currentTestMode to PeakMessage.WHITEBOX_TEST_MODE.ECHO so the log reports what the charger actually says.

Tests should pin down four things:
- After onDestroy, none of the three timers fires again.
- The sweep never sends READ.
- An echo for an unsent id counts as a mismatch instead of throwing.
- The result log follows the reported mode even when it differs from the requested action.